The recent-battle section on the match data screen no longer fits the reworked match-data views and response models around it. The match-history lists are now handed out as read-only lists, but this view holder still insists on mutable ones. The team title view and the battle-statistics view also expect differently named constructor arguments. The view holder should accept the read-only lists and build these views with their current arguments. The screen should keep rendering exactly as before: team titles, filters and the three statistic blocks.

Today `convertTeamList` takes a `MutableList<NativeMatchModel>?`. The response's history accessors are becoming read-only properties that return `List<NativeMatchModel>`, freshly parsed on every read. Requiring mutability here only forces callers to copy or cast. Before I widen the parameter to `List`, I need to confirm that nothing inside `convertTeamList` adds to, removes from or sorts `teamList` in place. If it does, that logic has to work on a local copy. I don't want to solve this with `toMutableList()` at the call sites, because that copies data that was just parsed and hides the fact that the method only reads.

The second problem is the named arguments. `MatchRecentTeamTitleView` now takes `teamLogo`, `teamName` and `result`. `MatchBattleCalculateView` now takes `type` and `list` after the context and section title. I'll keep passing them as named arguments rather than switching to positional ones. Both views take several parameters next to each other, and names guard against silently swapping the icon and the summary, or the type code and the list.

The meaning must not move. Type 0 stays paired with `resultList`, 1 with `asList` and 2 with `tlList`. The second team title keeps its empty `SpannableStringBuilder` summary. The same style of rename runs through other holders and presenters in this module, so I'll probably sweep for any remaining callers of the old names. A rendering test should pin down that each statistic block receives the right type and list, and that an empty or null team list still produces the same views as before.